The JSON-reading constructors read each field into a single-use local and then copy it into the temp or target variable. That is noise across several parsers, including the degradedLatitude/degradedLongitude fallbacks in LocationFix. They should assign directly, with parsing behaviour left exactly as it is.

In LocationFix, degradedLatitude and degradedLongitude are first read with getString, or set to null when isNull is true. If that read throws, the catch falls back to getDouble. It stores the number in a local named value and then assigns Double.toString(value). The local serves no purpose, so I fold the getDouble call straight into Double.toString. Statistics, BuildInfo, KeyedRecord and CameraEntry have the same local-then-assign habit, and I clean those up together so the parsers read alike.

The point is pure tidying, so the order of calls must stay the same. The catch still calls getDouble, and that call can itself throw. The nearby comment says a failure there leaves accuracy and every later field at their defaults, and evaluating inline keeps that. A test should feed a numeric degradedLatitude and a null one, then check that the strings and the later fields come out as before.